When storage permission is refused on the startup screen, the app correctly offers to open its settings page. But the background thread that waits for the UUID to be initialised keeps polling forever, because the UUID is only set from the permission result. The thread outlives the screen and holds on to the activity after the user leaves. Leaving or destroying the startup screen should end that wait. The existing test for the refused-permission path should also cover this.

On the permission path, StartupPageActivity starts an anonymous Thread that loops while initUUIDWhilestatus is true, sleeping 500 ms each round. Only the UUID initialisation reached from onRequestPermissionsResult appears to stop it. If the user refuses storage and goes off to the settings page, nothing stops the loop, and the thread keeps a reference to the activity. The two flags are also plain fields written on the UI thread and read on the worker thread. Without volatile, the worker is not guaranteed to see the write even when one happens.

My fix is to make both flags volatile and to override onDestroy so that it clears initUUIDWhilestatus after calling super. I could interrupt the thread instead, but it is anonymous and no reference to it is stored. The loop already exits on the flag, so clearing the flag is the smallest change and fits the existing design. The cost is up to one more sleep before the thread notices. The comments need updating to say the wait also ends when the screen is destroyed and why the flags are volatile.

The test should take a snapshot of the live threads, build the activity through an ActivityController, deny both permissions, and check the settings intent as it does now. It should then pause, stop and destroy the controller. Any new thread whose class name starts with the activity's class name is the anonymous waiter. The test should join it with a 3000 ms limit, assert it is no longer alive, and assert that exactly one such thread existed, so the check cannot pass without finding anything.